Preference lookups across the music player pass a bare 0 as the mode to getSharedPreferences. This hides intent: a reader has to remember what 0 means. The lookups should state their mode explicitly and readably, and every lookup should behave exactly as it does today.

In the swipe-vibrate listener, the code reads the "VIB" preferences twice. First it checks "vi" (default true) to decide whether to vibrate. Then it reads "va" (default 30) as the vibration length in ms. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap the literal for the named constant with no change in behavior. The alternative is to fetch the SharedPreferences once into a local, and the double lookup invites it. I'm leaving that out so this stays a pure readability edit. This file already refers to Context for VIBRATOR_SERVICE, so it likely already imports it.

The same bare 0 appears in other listeners and adapters, for "noti", "shuffle", "repeat", "positionrecy" and "DARK". Those get the same swap. Files that didn't import android.content.Context before now need that import. No test should see a difference. At most, a check could confirm that the vibration still fires with 30 ms when the preferences are unset and is skipped when "vi" is false.